Several Kotlin files in the module still end statements with Java-style semicolons, for example the MultiProcessRecorder calls in TtsAceHelper. They are redundant, trigger lint/IDE warnings and clash with Kotlin style. Clean them up without changing any behavior.

In TtsAceHelper, doInit calls MultiProcessRecorder.getInstance().init() with a trailing semicolon. The release path that unregisters from ttsService also ends release() with one, and writeRecorderData ends its writeData(data, 0, len) call the same way. Kotlin accepts these, but they are redundant and the IDE inspection flags them. They probably came from code ported from Java. The same leftover appears elsewhere: the trim in the toPinYin extension, the return null in CndtDiPushListener.getPayloadTypeEnum, and the two Apollo toggle constants in PushConstants.

I only delete the trailing semicolons and leave every call, argument and ordering as it is. Reformatting or restructuring the files would bury this cleanup in unrelated noise. Each semicolon ends a single statement on its own line, so removing it cannot join two statements or change how anything parses. No behavior changes, so no new test is needed. A normal compile plus the existing lint inspection for redundant semicolons is enough to confirm nothing is left.